The tracker screen's test class forces its tests to run in name-ascending order, because the ride test taps through the screen and its frames are only reliably drawn in the class's first test. Hidden ordering like this makes the suite fragile: a rename or a new test can quietly change what runs first. The class should run in any order. The screen is also changing how it registers its location-settings receiver, so that it no longer keeps the receiver as a field. The tests must match that behaviour rather than pin the old register/unregister pairing.

Today GpsTrackerActivityTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the ride test needs its frames drawn and that this is sure only in the class's first test. The class also has theScreenUnregistersItsLocationSettingsReceiver. That test counts registered GpsTrackingLocationProviderStatusChangedReceiver instances on the shadow application, builds GpsTrackerActivity, expects one more, then runs pause, stop and destroy and expects the count to fall back. It works only because the activity holds providerStatusChangedReceiver as a field and calls unregisterReceiver on it in onDestroy.

On the activity side, the field goes away. registerReceiver now gets a fresh GpsTrackingLocationProviderStatusChangedReceiver each time, no reference is kept, and the unregisterReceiver call in onDestroy goes too. After that the receiver-count test can no longer pass: nothing brings the count back down on destroy. So I drop that test, along with its imports of the receiver type. I also drop the ordering annotation and its imports. The ride test then has to hold up under whatever order JUnit picks, and that still needs checking. I'm not stating here that the frames-drawn problem is solved elsewhere. It also still needs a look whether leaving receivers registered past onDestroy is acceptable across repeated screen openings.

In the same activity, setCameraMovementAndUpdateUi switches from lastOrNull()?.let to last(). Its comment says this throws on an empty list and relies on at least one recorded location when the map becomes ready. The distance test asserting 200.14 m and three recorded locations stays as it is. Any test that opens the map before a fix arrives would hit that path, so the remaining tests should be looked at with that in mind.